The pack chart test computes its expected axis labels as days counted from the Unix epoch, so "day(0)" is 1 January 1970. The chart's last point is today, so those labels never match what the chart shows. Expected labels should follow the real current date.

Right now `day(d)` formats `Date(d * 86_400_000L)`, which is an offset from the epoch and not from today. For the one-month view the test waits for six axis labels, then looks for `day(0)` and `day(29)`. Those would only pass if the chart ran from the epoch. The chart's last point is today, so the labels really hold dates counted back from the current date. I'll change the helper to take `back` days before today. It will take today's epoch day from `LocalDate.now(ZoneOffset.UTC)`, subtract `back`, and format the result with the same "dd MMM" pattern and default locale. That makes `day(0)` today and `day(29)` the first point of the month. I'll also reorder the assertions so the oldest label is checked first, which reads naturally.

One edge case: I take "today" in UTC, but formatting uses the default time zone. Probably this matches how the chart builds its points, but that needs a look, along with the week-view assertions that follow. The test should pin down that the first and last month labels are 29 days before today and today itself.